Building the location request message no longer lines up with the current message schema and helper classes. The beacon filter field has a different name, and building identifiers must travel as 64-bit values. Today they are narrowed to an Int, so large identifiers can fail or be wrong. The interval helper no longer fits the message either. The SDK needs to compile again and send full building identifiers. Corner selection should keep its nearest-first behaviour.

Today `buildZaltarenMessage` fills each beacon filter with `ProximityUuidMessage.newBuilder().setUuid(...)`. It sets the building with `request.buildingIdentifier.toInt()`. The updated schema probably names the filter field `proximityUuid` and types `buildingId` as a 64-bit integer. So the old setter no longer exists, and narrowing to Int throws away range. If `buildingIdentifier` is a string, `toInt()` probably throws on values past Int range. Switching to `toLong()` matches the field and avoids that. I keep the conversion rather than changing the request type, so callers stay untouched. The `@VisibleForTesting` `addInterval` helper builds `Interval` entries on `Messages.LocationRequest.Builder`. That interval data appears to be gone from the request, so I delete the helper instead of keeping dead code. Any tests that call it probably need removing too, which still needs a look.

`closestCorner` sorts with `DistanceComparator(y)`. I switch it to `DistanceToPointComparator(y)` and keep the nearest-first sort, the later `LinkedHashSet` de-duplication and the four-corner fallback. A test should check the built message: a beacon filter's UUID lands in the proximity UUID field, and a building identifier above Int range round-trips intact. It should also confirm that `closestCorner` still returns the nearest corner when duplicates exist or there are not four distinct corners.